The DAO finder methods in this interface package tie each abstract method to a named query only implicitly. Nothing in the code says which query a method runs. In several DAOs the method name and the query name already differ, for example a findShifts method backed by a "Shift.findAll" query. Renaming a method can quietly break its query lookup. I want every abstract finder on FISFlightDAO, and on the other DAOs, to declare the exact named query it runs. The mapping should be visible where the method is declared and should not depend on naming coincidence.

FISFlightDAO extends BaseDAO and gets its instance from newInstance(FISFlightDAO.class, FISFlight.class, em). Its thirteen abstract List-returning finders, from findFlightsByFLNandST to findLinkedFlights, carry no metadata. That means the generated implementation probably derives the named query from the method name. It works here only because each method name happens to equal its query name. Elsewhere that does not hold: ShiftDAO.findShifts runs "Shift.findAll", NotificationDAO.findAll runs "findNotificationAll", and TagEventsCacheDAO uses a prefixed "tagEventsCache." name. A single implicit rule cannot serve all of them.

My fix is to put an explicit @Finder annotation from de.seldelia.util.jpa.dao on every abstract finder, with the query name as its value. I prefer this to renaming methods to match queries or hard-coding a per-entity prefix. Renaming would ripple into callers, and a prefix rule is already contradicted by mixed conventions like "findAll", "Shift.findAll" and "measurementUnit.findAll". For FISFlightDAO I give each method its current name as the value, so the resolved query should stay the same. Parameters and return types stay as they are, including findPairInbound, which still takes a Long pair key while the other pair-key finders take a String.

The same annotation goes on the finders in the other DAOs, including GdataHistoryExtDAO's int-returning max-speed finder. I still need to check how BaseDAO's handler reads the annotation and what it does when the annotation is missing. I also need to confirm that every annotation value matches a query actually declared on the entity, since a typo would only surface when the query runs. A test should call each annotated finder against a test EntityManager, or at least verify by reflection that every abstract finder carries the annotation. It should also confirm that the declared name exists among the entity's named queries.